In the resume management screen, when a refresh returns an empty list of delivered or received resumes, the list on screen keeps showing the old entries, even though the data behind it has been cleared. The displayed lists should always match the latest server response, including when it becomes empty, so users don't see stale resumes.

On a successful response, the delivered and received handlers clear their backing list (deliveredResumes or receivedResumes) and add everything parsed from response.getData(). The adapter is created or notified only when the list is non-empty. So if a later refresh returns nothing, the list is already emptied in memory but the existing deliveredAdapter or receivedAdapter never hears about it, and the ListView still draws the old rows from a list that no longer holds them.

I'll widen each condition so it also passes when the adapter already exists. The branch already creates the adapter when it is null and otherwise probably calls notifyDataSetChanged, so an empty list with an existing adapter just gets notified. I'll keep the original rule of not building an adapter for an empty first load, so that case behaves as before. The && binds tighter than ||, which gives the grouping I want. A test should load a non-empty result, then an empty one, and check that the list shows no rows. It should do this for both the delivered and the received lists.